The streamline cross-connect dialog builds its panel with a stale applicability. It passes the value held before the current call, not the one just supplied. The panel should show the applicability passed in for this build, so users see the right configuration.

The method that builds the hierarchy takes aApplicability. It creates a CZStreamlineCrossConnectPanel from the field applicability and only assigns aApplicability to that field after the panel is built. The existing comment already admits this. So the first build probably hands the panel whatever the field held before, possibly null or a default. Each later build sees the previous call's value. It is an ordering bug, not a logic one.

There are two obvious fixes: move the assignment above the constructor call, or pass aApplicability straight into the constructor. I'll pass the parameter directly, since it makes the panel's input explicit, and keep the assignment afterward so other code reading the field still gets the value. The stale comment needs replacing. Whether anything during panel construction reads the field through the dialog (this is passed in) still needs a look; if so, assigning first would be safer. A test should build the hierarchy twice with different applicability values and check that each panel gets its own value.